The inventory screen still depends on the external mes_utils helpers (the global filter query holder, the JSON-array iteration helper and the network-availability check). It also reaches the inventory tab adapter and tab models through the old fwa package. The goal is for the screen to build against the firewall module's own copies, so it no longer needs that shared library. Tab paging, filtering and offline handling should keep working as they do now.

InventoryFragment today imports GlobalFilterQueryHolder, forEachJsonObject and isNetworkAvailable from com.calvodex.mes_utils. It also takes CommonInventoryListViewPagerAdapter and InventoryTab from the com.calvodex.fwa inventory package. Those pieces now live under com.calvodex.firewall: the inventory adapters and models, plus the utils package. InventoryTab in its new home gains a tabPositionTabKeyMap, and an InfrastructureDiffUtil sits next to the adapter. So the fragment mostly needs to point at the new packages. I rewire imports and change only one call site. That keeps the behavior identical as long as the moved helpers keep the same signatures: isNetworkAvailable as an extension on ConnectivityManager, and forEachJsonObject with the same receiver. I still need to check both. FWAUtil and reduceDragSensitivity stay in the fwa package.

The one non-import edit is the connectivity lookup. FWAUtil now exposes application as a property, so getApplication() becomes FWAUtil.application. I should confirm that getter is initialized before the fragment's coroutine runs. The offline branch, which sets data.value to null, must behave the same. Other users of the old mes_utils symbols and of the old getApplication() probably need the same update, and that means searching the project. A test should confirm the fragment still wires tabs through the view-pager adapter and nulls the data when there is no network.